The refund-without-receipt buttons view no longer compiles. The popup menu adapter it relies on now exposes its close and item-click callbacks differently, and `findViewById` now yields a nullable view. Bring this view back into line with those changes so the refund screen builds and its "more" menu keeps working.

`createMenu` builds a `RetailPopupMenuAdapter`. It wires the cancel listener through `setOnCloseButtonClick`, and item clicks through `setOnItemClick` with a lambda that first calls `menu.hideMenu()` and then invokes the click listener. `RetailPopupMenuAdapter` has probably changed elsewhere to expose `onCloseButtonClick` and `onItemClick` as assignable properties, so those setter calls no longer resolve. I'll assign the properties directly. The lambda body stays as it is, so the menu still hides before the action runs.

Where the hidden buttons are collapsed, `findViewById<View>(it.buttonLayoutId)` now seems to return a nullable type. I'm choosing `!!` over a safe call. Every `buttonLayoutId` should exist in this layout, and a missing one is a bug I'd rather see as a crash than have the button quietly stay visible next to its menu entry. Other callers of the adapter probably need the same update. A test should check that tapping a menu item hides the menu and then calls the click listener, and that tapping close calls the cancel listener.